Several view-binding classes, including the intimacy screen's, look views up and attach click listeners through helpers with unclear names (`c_2`, `b_2` in package `d`). Another binding class uses yet another set (`ViewFinder`, `ClickListener`). That makes these classes hard to read and tie back to the binding library they implement (`Unbinder`). I want every binding class to use the binding library's own lookup, cast and click-listener helpers, consistently. Behaviour must not change: same ids, same required-view error texts, same click routing to `onViewClickListener`, and `unbind` still able to detach every listener.

The binding constructor for the intimacy activity fills about twenty fields from the source view. It does this through three static calls on `c_2`, whose meaning I can only read from their arguments. `c` takes a source, an id, a description and a class, so it is a typed required lookup. `b` takes a source, an id and a description, so it is an untyped required lookup. `a` takes an already found view and a class, so it is a cast. Click targets get an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClickListener`. The names say nothing, and a reader has to work out the mapping each time.

The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. `DebouncingOnClickListener` exposes an overridable `doClick(View)`. Mapping onto those is a one-to-one rename at each call site.

I could instead keep the `d` helpers and rename them, or adopt the `ViewFinder`/`ClickListener` pair that one dialog uses. Either way I would keep a private copy of what the library already ships. Every binding class would still depend on project code that has to stay in step with the library. Using the library's own types makes these classes read like ordinary generated bindings.

Behaviour needs care in a few spots. The description strings passed to the lookups stay word for word, because they probably end up in the message when a required view is missing. For `tv_guard_num` and `iv_buy_guad`, one lookup still backs both a field and a click target, so the lookup-then-cast pair stays. The `viewGuardNum`/`viewBuyGuard` assignments stay too, since `unbind` uses them. The misspelled `iv_buy_guad` id is left untouched, as it has to match the layout. `mRVGuard` still resolves `recycler_view` from `x.lib.R`, and every other id still comes from the app's `com.wangcheng.olive.R`. The four click-only views (toolbar image, go to auction, promote, end couple) keep their `view*` fields. One point needs checking: whether `b_2` debounced clicks the same way `DebouncingOnClickListener` does. If `b_2` did not debounce, rapid double taps would change slightly. That is probably acceptable, but I want to confirm it.

This is not a one-file job. The proposal, dispatch-order and sign-in dialog bindings need the same treatment. So does any other binding class that imports from `d` or from the `binding` package. Once nothing imports `d.b_2`, `d.c_2`, `binding.ViewFinder` or `binding.ClickListener`, I can look at whether those classes can go. Before deleting them I have to search the whole project, because code outside the bindings may use them. I also need to confirm that the Butter Knife dependency really exposes `butterknife.internal` at the version in use.

A test should inflate the intimacy layout and build the binding. It should then check that every field is non-null and of the declared type. Clicking each of the six click targets should reach `onViewClickListener` with the right view. After `unbind`, the fields should be cleared and the listeners detached. A second case should use a layout missing one required id and check that the failure message still contains the field description, such as "field 'mRVGuard'".